The scan history screen has a sort dialog where you pick a field (UID, NDEF, title or time) and an order (ascending or descending). When the dialog is confirmed, those choices should reach the list that is actually on screen, so the history reorders the way the user asked. Today the confirm handler looks for its sort target in a place that no longer matches how the screen is built: it asks the activity for it and expects a dedicated sorter type. The dialog's choices should be applied to the list page that is currently showing.

Right now the dialog's click listener reads the checked button of each radio group. For every case it calls ScanList.getSorter with the owner wrapped in an object array, plus a fixed pair of numbers and the current time. It casts the result to ScanSorter and calls setSortField or setSortOrder with a value from ScanList.SortField or ScanList.SortOrder. So two things are tied to the activity: where the sorter comes from, and which enum types are used.

The thing that should receive the choices is the list fragment inside the screen's R.id.container. The fragment takes the field and order through the SortDialogListener interface, and the sort enums belong with the dialog. My plan is to make ScanSorter a small lookup. Its getSorter takes the same argument shape and returns the fragment found by ID in the owner's fragment manager. The listener then casts that result to SortDialogListener and passes ScanSortDialog.SortField and ScanSortDialog.SortOrder values. I keep the call shape (args array, code, key, seed) so every call site reads the same. In the new getSorter the extra numbers have no effect; it always returns the fragment in the container. I considered having the activity implement SortDialogListener and forward each call. That would add a hop that knows nothing more than the fragment does, so I cast to the interface directly. Imports for ScanList, ScanSortDialog and SortDialogListener have to be added. The places that read SortField and SortOrder still need a look so they use the dialog's enums.

There are edge cases. getSorter returns null if the container has no fragment yet. Casting null succeeds, but the setter call that follows would throw a NullPointerException, and this change does not guard against that. If the container holds a fragment that does not implement SortDialogListener, the cast throws a ClassCastException. The owner also has to be a FragmentActivity for the lookup to work. Neither switch has a default branch, so if no button in a group is checked, that group is skipped.

The listener's behaviour stays the same in other ways. Field is applied before order, and each one comes from its own radio group. A quirk remains: each branch looks the fragment up again instead of looking it up once. That is harmless, because the result is the same fragment every time.

A test should open the history screen with a list fragment in the container, confirm the dialog with each of the four field buttons, and check that the fragment's setSortField receives the matching ScanSortDialog.SortField value. It should do the same for ascending and descending with setSortOrder. It should also cover confirming with only one group checked, and confirm that the other setter is not called.